The generated binding classes still go through a project-local BindingHelper wrapper instead of the standard androidx data binding base class. The wanted outcome is that they use androidx.databinding.ViewDataBinding directly: matching its mapBindings signature and its onFieldChange parameter order, so the bindings compile against the real library and field-change callbacks arrive with the right arguments.

RejectReasonsBinding currently imports BindingHelper from app.integration. It calls mapBindings with four arguments: the view, a slot count of 7, null, and sViewsWithIds. Its onFieldChange override takes localFieldId, then fieldId, then the object. The androidx ViewDataBinding declares mapBindings with a leading DataBindingComponent argument, and it declares onFieldChange as localFieldId, object, fieldId. Because fieldId and the object sit in different positions, the current override probably would not match the library's abstract method. I want the least churn in this file, so I import androidx.databinding.ViewDataBinding under the alias BindingHelper. That keeps every call site readable. I pass null as the new first argument to mapBindings. I reorder the onFieldChange parameters, but the body stays the same because it uses the names, not the positions.

The same rework has to go through every generated binding: PhoneOtpBinding, the Java bindings, MedicationDetailsBindingImpl and others. Where they used helper calls like toBoolean, resolveColor and sdkInt, they need the library's safeUnbox, getColorFromResource and getBuildSdkInt instead. A test should check that each slot 0–4 still routes to its handler. It should also check that a change returns true only for BR._all, and that the root view gets bound with 7 slots.